The rounded-corner image view clips its picture to whatever size it had on its first draw. When its height changes later, as it does with dynamic heights, the corners land in the wrong place or part of the image is cut off. The clip should always follow the view's current size.

In onDraw, bounds is built only when it is null, from the width and height of that first draw, and then kept. Later draws reuse those stale bounds even though getWidth and getHeight may now differ. There is a second problem: clipPath is never reset in this method. Each draw appends another rounded rect to it, for example the one with the 20 px top radii when topCorner is set. So the path probably grows with every frame and keeps the old shapes, unless something elsewhere clears it, which I still need to check.

I want to keep allocation out of the draw path, so I keep the single RectF. It is created once, but I set it to the current width and height on every draw. I also reset clipPath before the corner branches add to it. That way the path holds exactly one shape for the current size.

The only other thing to check is that the branches after topCorner also build the path from bounds. A test should draw the view, change its size, draw it again, and confirm that the clip matches the new bounds and has not gained extra contours.